The banner-ad test and the start-page-ad test each spell out the same seven-step ordering sequence: pass the tap guard, pick 北京 in the city picker, choose 10天, wait for 实付金额：1000.0元, tap 确定, and pay by SMS. These copies can drift apart. The sequence should live in one place so both tests drive the order the same way and stay easy to read.

In AdvertDetailTest the order screen for a 首页轮播 banner is driven step by step. It calls AppStart.passTapGuard, taps shape_city, and calls Ui.pickCity("北京"). It then clicks the first hot_gridview item for 10天, waits for the 1000.0元 total, taps ok_btn, and calls AppStart.payAdvert with a phone number. AdvertHomeTest does the same for the 启动页 ad, with a different phone. The only real difference between the two is the number. So I move the sequence into the shared Ui helper class, next to pickCity and the other screen steps, as a static method that takes the order activity and the phone. Both tests already go through Ui, so that is the natural place. A base class or a helper private to each test would not remove the duplication.

The AdapterView cast moves with the sequence, so this test no longer needs that import. The inline comment keeps the publish request number (3524 here) and the pay (3527), so the difference from the start-page test stays visible. The assertion on the ad detail screen afterwards is unchanged. It still pins down the outcome: 北京, 1000.00 and 待审核.